The playlist picker is reachable under two names: the real dialog, and an alias class that only inherits its builder through a hollow protected constructor. Callers such as the playlist adapter's "add to playlist" action should use the real dialog directly, so the alias and its empty constructor can go.

Today the adapter's "add to playlist" flow loads the playlist's videos and then opens the picker through PlaylistDialog.PlaylistDialogBuilder. That name is an alias. PlaylistPickerDialog keeps a protected no-argument constructor that sets context, title and videos to null, and its comment says it exists only so the other name can inherit the builder. This leaves an instance that is never usable and a second name for one dialog. I will switch the import and the builder call in PlaylistAdapter to PlaylistPickerDialog.PlaylistDialogBuilder. The chained setTitle, setVideos and show calls stay the same. Then I can delete the protected constructor.

Any other place that still refers to PlaylistDialog needs a look, because removing the alias breaks those references at compile time. A compile is the main check here. A simple UI test should also pin down that choosing "add to playlist" still opens the picker with the add-to-playlist title and the selected videos.